The chatbot token service is declared with a custom endpoint annotation and returns an ApiResponse wrapper, which does not fit the Retrofit setup. The service should be a plain Retrofit POST to dialog/GenerateToken that hands the HTTP response to callers, who then unwrap it themselves.

Right now ChatbotTokenService marks generateToken with @Endpoint("dialog/GenerateToken"), returns ApiResponse<ChatbotTokenResponse>, and uses @Body without importing it. That means the interface depends on a custom annotation and a response wrapper instead of what Retrofit provides. If Retrofit builds this interface, it probably cannot make a request from @Endpoint, and it would need an extra call adapter to produce ApiResponse. I am switching to Retrofit's own @POST, adding the retrofit2.http.Body import, and returning retrofit2.Response<ChatbotTokenResponse>. Response is Retrofit's standard wrapper, and it still gives callers the status code and error body.

Because the return type changes, every caller that currently consumes ApiResponse has to change too. Callers now need to check isSuccessful and deal with a null body, since Response.body() can be null even when the call succeeds, and they also need to handle error bodies. I am updating the doc comment to say this. A test should use a mock server to confirm that a POST goes to dialog/GenerateToken with the request serialized as JSON. It should also check how the repository maps a 2xx response, a non-2xx response, and an empty body.